Three analyzer findings are wrong around loops and switch expressions. Pattern.compile inside a loop is flagged even when its regex comes from the loop variable, so the call cannot be hoisted. A stream consumed once in each arm of a switch expression is reported as reused, although only one arm runs. A tainted SQL string yielded from a block arm of a switch expression loses its taint, so the query is not reported. The first two are noise and the third is a missed finding. Each should be fixed and covered by a test in the analyzer test class.

All three cases belong in the existing JdtAnalyzerTest methods, next to the fixtures they extend: the patterns test, the lifecycle test and the security test. Each fixture is inline Java source that is analysed, so a small extra member in each is the cheapest way to reproduce the problem. The fixes go in the extractors; the tests pin down the intended results.

For regex in a loop, the invocation extractor probably flags any Pattern.compile whose call sits inside a loop body, without asking whether the argument changes between passes. A fixture with a loop `for (Rule r : rules)` that compiles both `r.regex` and a parameter `fixed` covers both cases. `r.regex` reads a field of the loop variable, so it differs on each pass and cannot be hoisted. `fixed` is the same on every pass. The assertion collects the first argument text of every REGEX_IN_LOOP invocation and expects exactly the list containing "fixed". Comparing the whole list, rather than using anyMatch, also fails if the loop-dependent call still shows up. The test needs the InvocationKind import.

For stream reuse, CollectionLifecycleExtractor walks statements with a State. Switch statements are deliberately not modelled and drop aliases and consumption. YieldStatement currently has no case in statement(), and switch expressions are probably evaluated as a flat sequence of arm expressions, so `s.count()` in two arms looks like two consumptions on one path. I plan to evaluate each arm from a copy of the state and join the copies. That matches how loop() already joins before and once, and it avoids forgetting everything as the switch-statement fallback does. Yield then evaluates its expression. While in that code I also apply a for loop's updaters after a body that completes. A do loop runs its body at least once and then its condition, and when the body always ends it keeps the earlier state, as the other loops do. The test adds `twice`, which calls count twice in a row, and `arms`, which does so in a switch expression. The assertion expects exactly one STREAM_REUSE signature, `p.A#twice(java.util.stream.Stream<String>)`. That guards the fix and also shows that the join does not hide real reuse.

For SQL, the taint tracking probably follows expression-arm values of a switch expression but not values passed through `yield` inside a block arm. The new `pick` method builds the tainted string in a block arm and "SELECT 1" in the default arm, assigns the result to `q` and runs it through executeQuery. It is annotated @GetMapping like the existing request handler, so `name` counts as request input. The assertion checks for an SQL fact with signature `p.A#pick(Connection,String,int)` and prints the security list on failure.

Edge cases I keep in mind: a block arm can yield from several places, and all of them need to be followed, not only the last statement. An arm that throws ends its path and must not take part in the join. For the regex check, an argument built from a loop-updated local should also count as varying, even though this fixture only uses a field of the loop variable.

The fixtures also need to keep the existing assertions valid. The new members come after the existing ones, and the existing assertions look up entries by kind, by kind and signature, or by index into the self-assignments and switches lists. The extra code does not add a plain switch statement, so `p.switches().get(0)` should still be the `fall` switch, though I will confirm that switch expressions are not collected into that list.